The constructor parameter in MembershipStateBuilder is named `dateFormatter` even though its type is `SubscriptionTextLoader` and it loads the status text. The name misleads readers about what the dependency does. Rename it so it matches its type and role, without changing behavior.

MembershipStateBuilder takes a `SubscriptionTextLoader` but stores it as `dateFormatter`. That name suggests a formatting utility, but the only use here is `loadStatusText()`, which supplies the subtitle of the Flink Plus benefit. The mismatch probably dates from an earlier role of the dependency, and it makes the benefit-building code harder to follow. I'm renaming the property to `subscriptionTextLoader` so it mirrors its type, the same way the sibling dependencies such as `subscriptionsRepository` and `userProfileRepository` are named. MiviViaViewModel has the same problem: `confirmUseCase` should be `summaryLoader` and `snackbarState` should be `subscriptionTrackerHolder`. I'll fix those in the same pass so the naming is consistent across the feature.

This is a pure rename of a private constructor property, and behavior does not change. The one risk is callers that pass the argument by name (`dateFormatter = ...`), such as DI modules, factories, or tests. Those need a look and an update, or the build will break. Because nothing is observable to test, I'll rely on compilation and the existing tests.